If the support file upload dialog is dismissed, or its activity goes away, before the upload finishes, the completion step dereferences a null activity and can crash the app. The upload result message should be shown without depending on the fragment still being attached.

Right now the upload is started as an UploadSupportFileAsyncTask that is given `app`, the application identifier and the user's text. In onPostExecute it looks up the success or failure string through getActivity().getResources(). The comment at the launch site states the problem: the task assumes the fragment is still attached. If the user closes the dialog or rotates the device mid-upload, getActivity() returns null, and the lookup throws. The task already holds `app`, and resources come just as well from the application context, so I resolve both strings through app.getResources(). I prefer this to adding an isAdded() guard, because the text views still get updated and the outcome is not silently dropped.

I also rewrite the comment so it says the task no longer needs the activity. A test should finish the task after the fragment is detached, check that nothing throws, and check that the right string is set for both true and false.